Two ad-rules behaviours need fixing and pinning down with tests. First, when the bidder tier's winning source stops having an ad ready (say, Unity High's ad is gone while its price still ranks highest), showing the tier should still play the best source that does have an ad ready, not give up. Second, a source marked nosale should leave service whenever a stored US privacy string already says the user opted out (flag Y), not only when the app calls the CCPA opt-out at runtime.

In the bidder scenario, the tier tracks a current adapter and its price. Once loading settles, the top price is 2.5, which is probably Unity High. If that adapter's ready flag drops, nothing changes the ranking, so display() probably still picks the stale winner and fails, or shows nothing, even though Unity Mid and Unity Low have ads loaded. What I want is for display to skip sources that are not ready and fall through to the next-best ready one. To test this, I wait by polling the looper until the tier price reaches 2.5. I zero the price floors on Unity Low and Unity Mid so a floor cannot be the reason a fallback is refused. Then I clear MWUnityAdapter's private adReady on the current adapter by reflection, because there is no public way to expire it. The test asserts that display() returns true and that lastSourceDisplayed is Unity Mid, the next price down. Afterwards I idle the main looper so the shown ad finishes and no Unity source stays in a showing state that could leak into other tests.

For CCPA, the existing test only covers optOutCCPASaleOfData. A controller started when IABUSPrivacy_String is already stored in default shared preferences should apply the same rule. The opt-out flag is the third character of the string, so "1NYN" means opted out. I write that string, build a fresh controller with the same config, and assert that Unity B is disabled. Checking the other position values and a malformed string still needs a look at the parsing code.